The donate dialog, like the other dialogs built on AlertDialog.Builder, calls builder and dialog methods through unclear one-letter names (a, b, c), which breaks against the support library's real API. It should build and work using the standard builder and dialog calls.

DonateDialog extends AlertDialog.Builder, and showDialog sets the title, view, non-cancelable flag and two buttons through overloads named a, b and c. It then creates the dialog with b() and fetches buttons with dialog.a(-3) and dialog.a(-2). These names don't match the public AlertDialog.Builder or AlertDialog API. From the arguments, b("支付宝支付", null) is probably the negative button, since it is later fetched with -2, and c("取消", null) is probably the neutral one, fetched with -3. I'll use setTitle, setView, setCancelable, setNeutralButton, setNegativeButton, create and getButton. This keeps the same button slots, so the existing click handlers still attach to the right buttons.

The buttons get null listeners and their handlers are attached after show(). That matters because the empty-input case has to keep the dialog open instead of auto-dismissing, so I'll keep that pattern rather than passing listeners to the builder. The sibling dialogs (WeChatDonateDialog, PlaceholderDialog, CityDialog, ClearDataDialog) need the same renaming. A test could pin down that the neutral button closes the dialog and that empty input leaves it showing.